The layout binding classes, including the studio editor loading layout, report a missing required view through a shared failure helper. That helper is now provided under a different class, so these bindings need to call it there. They should build again, and a missing view should still be reported with the same message.

Today, when bind() cannot find a required child, it breaks out of the lookup. It then builds "Missing required view with ID: " plus the resource name that getResourceName gives for the saved id, and passes that to BindingErrors.fail. The following return null runs only if fail returns. The shared failure helper is now the fail method on ACIMixFilter in the same unnamed package, so every binding has to import it and call it instead. The class name is unclear, but the call shape stays the same: a static fail that takes the message string.

I could replace the call with an inline throw in each binding. That would spread the failure behaviour across many files, so I keep the single shared helper and only retarget it. The comment that names BindingErrors.fail returning should be updated to match. The other studio bindings, and any bindings elsewhere that use the old helper, probably need the same edit; I still need to check for them. A test should inflate a layout that is missing one required child and confirm the helper receives a message ending in that child's resource name. A complete layout should still bind normally.